The tag manager cannot delete a tag with a plain call from its screen. The delete operation is a suspend function, so the UI has to manage a coroutine itself just to remove a tag. Deleting a tag should be one simple call on the view model that first clears the tag from every item carrying it and then removes the tag. The view model's naming should also be made consistent.

Today the only way to delete a tag is a suspend extension on TagManagerViewModel, defined in another file and also called deleteTag. It clears the tag from the items returned by itemRepository.selectItemWithTag and then deletes the tag. A screen cannot call it without its own scope. I want a regular member deleteTag that launches in viewModelScope, so the work is tied to the view model's lifetime and not the caller's. If the member and the extension shared a name and signature, the member would shadow the extension and leave it unreachable. So I rename the extension to removeTag and have the member delegate to it. The launch is fire-and-forget: the caller gets no result back, so any feedback such as a deleted state has to come from elsewhere, and that still needs a look.

While I am here I rename OperationState.SelectTag to SelectTagState to match the other *State entries. I also turn Type.isManager from a property into a function. Every call site using SelectTag or reading .isManager as a property has to be updated, probably in the screens and navigation code.

Tests should check three things: deleteTag clears the tag from its items before the tag is deleted, Type.Manager.isManager() returns true, and a Select type returns false.